Across the Android UI code, logging calls pass the log level as a bare number: 6 for routine messages and 1 for "this should not happen" cases. Nothing in the call says what the number means, and the numbering does not match Android's familiar priority values, so a reader can easily misread it. Every such call should name the level it means instead, and the levels each message reaches the logger with should stay exactly as they are now.

In this dialog class, onStart, onStop, show and dismiss each log through LoggerHolder.log with the literal 6 and the default tag. show also logs with the literal 1 when it is called on a dialog that was already dismissed. That call only reports the misuse and then falls through to super.show(). The same two literals appear in the same argument position in many other classes, such as Statistics, IntentSizeChecker, ImmersiveBarsLayout and NetworkProxyView. 6 is always the informational trace and 1 is always the assertion-style failure. The cause of the confusion is plain: the meaning lives only in convention, and in Android's Log scheme 6 would be ERROR, which is the opposite of how it is used here.

I'll refer to named level constants on LogTag, LogTag.LEVEL_INFO for 6 and LogTag.LEVEL_ASSERT for 1, and add them there if they don't already exist. LogTag is already referenced at every one of these call sites, so the name sits next to the tag argument. I'm not switching to android.util.Log constants. Their values differ, so using them would silently change which level each message is logged at. The constants have to keep the exact values 6 and 1 so that LoggerHolder sees no difference. Multi-line calls, calls with a null message, and calls that use a custom LogTag("...") are all edited the same way.

The edit is mechanical but spans many files, so I'll search for every remaining literal first argument to LoggerHolder.log. The comment in CompanyContactsView that describes levels 6 and 1 still holds true. A test should check that LEVEL_INFO equals 6 and LEVEL_ASSERT equals 1. If LoggerHolder can be faked, it should also check that the dialog's show-after-dismiss path logs at LEVEL_ASSERT and still shows the dialog.